The publish-moment screen's content field still attaches its text-change listener through a helper class that is being retired from the shared UI package. The field must keep reacting to typing exactly as it does today, consistent with the other input screens.

Right now `initData` in `PublishMomentActivity` registers `new InputTextWatcher(this, 4)` on `binding.content`. The integer appears to select which screen's branch runs, since the moment detail, feedback, report and AI chat screens pass 3, 1, 2 and 5. Its text-watching job is moving into another class in `app.ui2`, `ItemViewHolder`, which takes the same (activity, index) arguments. Every call site has to move together, or the build breaks once the old class is gone. The name reads oddly for a text watcher and its origin is unclear, but it is what the other screens now use.

I am keeping the constructor shape and index 4 rather than introducing a per-screen watcher. That keeps the edit to the import and one line. I still need to check that `ItemViewHolder` implements `TextWatcher` and that its branch for 4 casts to `PublishMomentActivity` and calls the same callback as before. A test should confirm that typing in the content field still triggers the screen's existing reaction, and that the other indices do not collide.